The card adapters hold their display strings in throwaway names like y, z, u and s, and a few other names mislead outright. The drawer treats a skill-level line as an "email", and the method that reads saved progress from internal storage is named as if it read an asset. Readers have to trace each value to learn what it holds. The names should say what each value is, with no change in what the screens show.

In the workout detail adapter's bind method, three strings are built and passed to setText. One is the set count with " Set" or " Sets" appended, depending on whether getSet() equals 1. One is the first entry of getLastSetResult() with "x" appended for dynamic exercises and "s" for static ones. The third is getPauseAfterExercise() with "s" appended. They are named y, z and u, which says nothing. I'll call them setsText, lastResultText and pauseText. The logic stays exactly as it is. That includes the get(0) that requires a non-empty list and the comparison against getBeat() that chooses the colour, since those lines use the list directly and not the string.

The same renaming pass covers the sibling adapters. The progress and level strings get descriptive names, currentExercisePosition becomes currentProgression or currentExercise to match its type, and the drawer's email field and constructor parameter become skillLevelText. The drawer still looks up R.id.email, so I'll leave that layout id as it is for now. Renaming it would also mean editing the XML. The EMAIL constant that MainActivity assigns probably lives in NavigationDrawer, so its declaration and every reader of it need renaming too. Renaming loadSkillDynamicDataFromAsset to ...FromInternalStorage means checking for any other callers. There is no new behaviour to test, so the real check is a compile and a quick look that each card and the drawer header still show the same text.